When the buddy policy is set to Reject All, an incoming buddy request is not really declined. The requester never gets a proper refusal, and their request stays pending in their roster indefinitely, as if the other side had not answered yet. Reject All should decline the request outright: the requester should receive a refusal for their subscription request, and the pending state on their side should clear. Without this, users who have chosen to reject everyone still leave others waiting on requests that will never be granted.

Today, when a subscribe presence arrives and the profile's buddyPolicy is POLICY_REJECT_ALL, the handler answers with an "unsubscribe" presence. That is the wrong stanza. "Unsubscribe" asks to end our own subscription to the requester. It does not refuse their subscription to us. The requester's server therefore never delivers "unsubscribed", and their roster entry probably keeps its pending-out status. The fix is to answer a subscribe request under Reject All with an "unsubscribed" presence addressed to the requester's bare JID. That is the standard refusal, and it makes the requester's server clear the pending state.

I am not adding a follow-up roster removal or sending both stanzas. A single "unsubscribed" is what the protocol expects. The ask-user path already shows how a decline should look, so Reject All can probably reuse that decline behaviour and not stay a special case. I still need to look at whether any other policy branch sends "unsubscribe" by mistake in the same way.

The test in ChatHandlerTest clears the buddies between alice and bob and sets bob's side to Reject All through the shared ProfileStore profile. It listens on alice's connection for an UNSUBSCRIBED presence from bob's bare JID, then has alice add bob. It waits up to 15 seconds for that stanza. After that it reads alice's roster and waits until the entry for bob is either gone or has a null status, meaning nothing is pending. The finally block removes the listener and restores POLICY_ASK_USER, so the other tests keep the default policy.